The form-field view holders name the same two booleans in different ways. The constructor flag is called isLeft, isChat or b, and the bind flag is called fromLeft, isChat or isFormHidden, even though it really means "this is the latest message." The comment above the input-row check says "left-side messages," which misleads readers. Parameter names and that comment should describe what the values actually mean, so the visibility logic is easy to follow.

In PhoneFieldHolder, the constructor takes a flag named isLeft and passes it to the MessageViewHolder constructor. The rest of the class reads the inherited isSender, for example in bindLinkifiedText, so the flag is probably the sender flag. bind() receives fromLeft and uses it to decide whether the input row is visible. It hides the row when the flag is false, when msgMeta is null, or when there is no input card. Judging from the sibling holders, that flag actually marks the latest message: FooterHolder names the same slot isFormHidden but shows its action layout when it is true. So the current names and comment describe the wrong thing.

I'm renaming the parameters to isSender and isLatest and rewriting the comment. The logic stays exactly the same, because this is purely a readability change. I'll do the same in EmailFieldHolder, DropDownViewHolder, FooterHolder, and the other holders, and tidy names like s, i1 and j along the way. I won't change the base class signature in this pass. The only risk is a rename slip that shadows a field, so the parameter names must not collide with the inherited isSender field in a way that changes what gets read. A test should pin down that the input row is visible only when isLatest is true and an input card exists.